Views, fragments and the activity currently create their data bindings through a project-local BindingUtils helper rather than the data binding library's own entry point. We want every inflate, bind and setContentView call to use the library directly, so the indirection disappears and behaviour follows the library.

Today MobileRechargeFragment's onCreateView gets its binding from BindingUtils.inflate(inflater, R.layout.fragment_mobile_recharge, container) and then reads binding.layoutRecharge. The same helper shows up across the codebase: adapters call BindingUtils.bind(view), MainActivity calls BindingUtils.setContentView, and other fragments call inflate. Keeping a local wrapper means one more layer to maintain, and its behaviour may differ from the library's. I could change BindingUtils to delegate instead, but that keeps the indirection. Calling android.databinding.DataBindingUtil directly with the same arguments is simpler.

So in this fragment I import DataBindingUtil and replace the call, keeping the inflater, layout and container arguments as they are. The other call sites change in step. I still need to check whether anything else uses BindingUtils before removing it. A quick test should confirm each screen inflates and that bindings such as layoutRecharge are non-null. It should also check that views end up attached to the container the way they were before, because I have not verified how the three-argument inflate handles attaching.